The confirmation screen composables (ConfirmationScreenInfo, ConfirmationDetails, ConfirmationPriceDetails, ConfirmationSubValue) still get their colours and text styles from the old binding-adapter theme accessor, app.bindingadapters.OkThemeAccess, through getter calls. Other screens are moving to the shared design-system theme, OKTheme. Keeping two entry points to the same theme values invites drift and blocks retiring the legacy accessor. These screens should read colours and typography from OKTheme instead. Nothing on screen should change: the same label and value colours, the same body and amount styles, and the same "kr." suffix styling.

Today this file imports OkThemeAccess from app.bindingadapters. Every themed value comes from a getter on it. Labels use getAppCviColors().labelColor, values use getAppCviColors().valueColor, and text styles use getTypography().body or getTypography().amount. The pattern repeats across the four confirmation composables: in the subValue and extraSubValue slot lambdas, in the locals at the top of ConfirmationDetails, and inside the buildAnnotatedString block that styles the side label. The other files changing alongside this one follow the same pattern with the same accessor, so this is one piece of a project-wide move to the design-system OKTheme.

I want the smallest change that still cuts the dependency. The obvious alternative is to rename every call site to OKTheme. That adds churn and makes the review harder to read. Another option is to turn the legacy OkThemeAccess into a thin wrapper that delegates to OKTheme. That would keep the old name alive, which is the opposite of the goal. Importing OKTheme aliased as OkThemeAccess lets call sites keep their familiar name, and the only other edit is switching getters to property access. The sibling files take the same approach, so the codebase stays consistent during the migration. Whether the legacy accessor can then be deleted depends on the files not changed yet, so I will check for remaining references before touching it.

The main risk is a mismatch in names or types between the two objects. I need OKTheme to expose appCviColors with labelColor and valueColor, and typography with body and amount, all with the same types the Text calls expect today. I will confirm that against the design-system module rather than assume it. I also need these values to resolve the same way in this context. If OKTheme's properties are composable getters reading a CompositionLocal, every use here has to sit in a composable scope. The slot lambdas and the function bodies are composable. The withStyle inside buildAnnotatedString is probably fine too, because buildAnnotatedString is inline, but the compiler will settle that. If the old accessor read from a different holder than the CompositionLocal, previews or screens without the theme wrapper might now pick up different values. That needs a look.

The colour choices per slot have to carry over exactly. ConfirmationScreenInfo's subValue uses labelColor, while ConfirmationSubValue's subValue uses valueColor. ConfirmationDetails uses labelColor for its textColor local and valueColor for the main value, the price value and the first price value. It uses valueStyle for the main and price values and priceStyle for the first price and the priceNote. The side label keeps the amount style for the number and a body span style for the "kr." suffix. I will change only how each value is fetched, never which value is used.

Beyond this file, the remaining files still importing app.bindingadapters.OkThemeAccess need the same treatment, and each may use other getters. The ones I know of are getColors, getShapes, getShadows, getPalette, getOkCviColors, getCviTypography and getThemeColors. Each needs a matching property on OKTheme. The RestrictionCard file also changes how l5_2.w is called, and that has to compile against whatever signature it now has.

Tests should pin down that rendering is unchanged. The best check is screenshot or preview comparisons of the confirmation composables with and without a sideLabel and a priceNote. These should confirm the label and value colours, the amount-plus-body styling of "250 kr.", and the withKr formatting when extraFlag is set. A clean compile of the whole module is also essential, since any missing property on OKTheme will only show up there.